The "Create account" entry in settings should take the user straight to typing an e-mail address, not to the sign-in screen's choice of methods. After the address, the user is asked to create a password. A new Flipboard account is then made and signed in, and the user lands on a home screen. Only the "Log in" path from settings is tested today, so nothing catches it if this flow opens on the wrong step, skips the create-password prompt, or leaves the user stuck in settings. We want a test that pins down this whole path.

The test class reaches the sign-in screen through `signInScreen(caller)`. That helper takes the intent the caller started for a result, builds `AccountLoginActivity` from it, and always taps the `auth_email` button to get to the e-mail step. The one settings-based test, `aWrongPasswordIsRefusedInPlaceAndTheSettingsLogInSignsIn`, does the setup inline. It starts `FLPreferenceActivity`, finds the preference screen in the `fl_fragment` fragment, and clicks the entry titled `settings_log_in`.

For "Create account" the screen should already be on the e-mail step, so there is no e-mail button to tap. `tap` walks up from whatever `find` returns to the first view with a click listener. With no matching view that chain is empty and the call would throw, so the helper can't be used as it is. I'm giving `signInScreen` an `opensOnEmail` flag that defaults to false and skips the tap when set. The existing callers stay unchanged, and the new test says plainly that it expects to open on e-mail. I'm also moving the settings setup into a helper that takes the preference title's string resource, clicks it, and returns the activity. Both settings tests can share it instead of copying the lookup. A second, separate sign-in helper would be an alternative, but it would duplicate the intent and result handling that I want to reuse.

The new test enters "fern@garden.example" and waits for `askingPassword()`. It then checks that the header `account_login_header` reads `create_password`, not the ordinary password prompt. That check is what shows the screen is creating an account rather than signing in. It enters a password, waits for `isFinishing`, and asserts `RESULT_OK`. It asserts that the "flipboard" account now has username "fern"; this is probably taken from the address's local part by the test backend, which is worth a look. Finally it feeds the result back to settings with `receiveResult` and checks that the next started activity is one of the `homes`.

The wrong-password test keeps the same behaviour and only switches to the shared helper. Whether the production code already opens on e-mail for creation still needs checking when the test runs. If it doesn't, the launch path from settings has to pass that intent.